The JSON preference readers declare and catch an opaquely named exception type, `ew`, from `com.umeng.pro`. Callers can't tell what it means. The JSON helpers and the store's readJson methods should expose a recognizable Gson parse-failure exception, with the same null-on-failure behavior in callers.

Today readJson in SharedPrefsStore returns null when the key is absent. When the key is present, it passes the stored string on to JsonUtils.fromJson. fromJson catches any Throwable from Gson parsing and rethrows it as `ew`, with "json=" plus the input as the message. `ew` is a type from `com.umeng.pro` whose meaning is unclear. Likewise `sc0`, with its `a()` method, acts as the Gson builder. I'm switching the readJson signatures to declare `com.google.gson.JsonParseException`, the exception Gson itself uses for parse failures. I'm also making JsonUtils use GsonBuilder.create(). That keeps the wrapping and message intact while making the contract readable. The exception probably changes from checked to unchecked, since JsonParseException is a RuntimeException. The existing try/catch blocks in CommonPreferences remain valid and still print the stack trace and return null.

Other callers of readJson or fromJson that catch `ew` need the same update. I still need to check that nothing else relies on `ew`. Tests should pin down three cases: an absent key returns null, malformed stored JSON surfaces as JsonParseException carrying the "json=" message, and the CommonPreferences getters still return null on bad data.